The game tab's operation card (banner_info) is supposed to show its cover spanning the card like a banner. The current test only checks that the cover is as wide as the card. A cover that collapses to a thin strip, or to zero height, would still pass while users see no usable banner. The test should also require that the cover has a real banner's height.

The test theGameTabsOperationCoverOpensItsPage opens the game tab and takes the first child of the recycler view as a GameOperationCardHolder. It asserts that titleText lies inside the item view and that coverImage is exactly as wide as the item view. Then it taps the cover and expects an activity to start. Width alone says nothing about whether the cover is visible as a banner. A cover with wrap_content height and no loaded image could lay out at a sliver and the test would not notice. The tap might still land and open the page.

I'll add a height bound relative to the cover's own width: the height must be at least a quarter of the width. A proportional bound holds regardless of screen width, which a fixed pixel value would not, and a quarter is loose enough not to fix one exact aspect ratio. Integer division of the width makes the bound slightly lenient, which is fine. I'll also update the javadoc to say the cover sits at a banner's height. Whether the card's layout already gives the cover enough height in the test environment still needs a look.